The FOTA code still calls the old FotaUtil helper. Other parts of the firmware-update flow have moved to the renamed WFotaUtil, which now holds the stored update state. The copy-failure notice dialog should read and write its shown-count through that helper. This keeps the counter consistent with the rest of the flow and lets the module build.

FOTADialogManager's showFailedToCopyNoticeDialog builds its message from a count. That count is FotaUtil.getFailedToCopyCount() plus one. Per the comment, it is capped at 3 and written back with setFailedToCopyCount after the dialog is shown. The notification receiver, the update intent service and the notification manager are all switching their status, URL and description calls to WFotaUtil. If this file stays on FotaUtil, it either fails to compile or keeps its counter somewhere the rest of the flow no longer looks. So the fix is to point the import and both calls at WFotaUtil, with the same method names. I don't add a wrapper or keep both classes around, because that would spread the stored state over two places.

The counting logic itself stays as it is. Stored 0 gives the first message, stored 2 gives the second, and larger values still cap at 3. I still need to confirm that WFotaUtil exposes getFailedToCopyCount and setFailedToCopyCount with the same types and stored default. A test should check that repeated dialogs go 1, 2, 3 and then stay at 3 under the new helper.